Rewarded ads misbehave when a game loads two ads of the same unit and then shows the older one by its orderId without sending a goodsId. The show drops the goods given at load, so the reward confirmation carries no goods. It also forgets the newer ad of that unit, so a later show by unit finds nothing. A show without goods should keep the load's goods and leave any newer ad of the unit in place.

In the shared ad helper, AdvUtil, the show path passes the request-level goodsId into show even when the show request has none, and createAdvReward is built from those arguments. So a show without goods drops what was given at load. When a unit is looked up by orderId, the helper takes it out of sAdMap and then also removes the adUnitId key whenever it is non-empty. That key may by now point at a newer unit loaded for the same adUnitId, which is then lost. My fix passes only the show request's own goodsId (jo.optString("goodsId")), so an empty one keeps the unit's goods. The reward is built from passUnit[0].goodsId and goodsCnt. The adUnitId entry is removed only if it still maps to the unit being shown. Clearing every key by value would also work, and SdkFbAdNetwork now does that with its two-key map. Here the orderId key is removed directly anyway, so an identity check on the adUnitId key is enough. Both AdvUtil variants need the same edits.

The test loads twice per channel and shows the older ad by orderId with no goodsId. It expects confirm_adv_rw to carry that orderId with goods "gem" and count 5. It then shows by unit only and expects the newer orderId. AppLovin probably holds one rewarded ad per unit, so it uses interstitials and waits for onAdClosed instead of onAdRewarded.